In showChaPing, the ad slot for the full-screen interstitial is built inline inside the long loadFullScreenVideoAd call. That makes the line hard to read and leaves no way to inspect or adjust the request before loading. Load behaviour should stay exactly as it is now.

Right now showChaPing builds an AdSlot with the given code id and passes it straight into loadFullScreenVideoAd on the ad native created for ActivityUtils.getTopActivity(), all in one expression. The listener follows, logging "chaping load fail" with the code and message in onError. The nesting buries the slot configuration inside the load call, so I'll build the AdSlot into a local variable first and then pass that variable in. This is purely a readability step. The builder call and its single setCodeId stay as they are, so the request is identical. I'm not moving slot creation into a separate helper because there's only one caller and a local is enough.

No other code needs to change, and the listener stays untouched. A test, if the SDK can be mocked, should check that loadFullScreenVideoAd receives a slot whose code id equals the argument.